Three screens that let the user pick a gallery image each read the picked file's path from the media cursor with their own copy of the same guarded logic. They should share one lookup, so the handling of providers that give no path stays consistent and is maintained in one place.

Today EvaluationActivity, RepairActivity and PersonalInfoActivity each do the same thing after querying the picked image's URI. They treat a null cursor as index -1 and otherwise look up the MediaStore.Images.Media.DATA column. They return null unless the column exists and moveToFirst succeeds, and if it does they read the string. Each screen then shows "无法读取该图片" on null. The logic is identical but copied, so a later fix to one copy could easily miss the others.

I'll add a static helper to PhotoUtil that takes the Cursor and returns the path or null with exactly the same conditions, and call it from all three places. The cursor stays owned by the caller. RepairActivity still closes its own cursor, and the managedQuery callers are left as they are. PhotoUtil needs the Cursor import. Tests should cover four cases: a null cursor, a cursor without the DATA column, an empty cursor, and a normal row, which returns its path.